The Device class is hard to read and maintain. Loop variables are misspelled or named like constants, and the SDK-level checks and vibration amplitude are bare numbers that readers must decode. The permission check also contains an exact duplicate of the WRITE_EXTERNAL_STORAGE shortcut. I want this tidied so the names read naturally, API levels and the full-strength amplitude are written in terms the Android SDK already names, and the duplicate check is gone. Runtime behaviour must not change: emulator detection, 64-bit detection, vibration and permission answers must stay exactly as they are now.

The ABI helpers in Device (the x86 emulator check, isNotSupportEmulator and is64BitEnvironment) each read Build.SUPPORTED_ABIS into an array called abils and loop over it with a variable called ABI. The first name looks like a typo. The second looks like a constant. I'll rename them to abis and abi in all three methods. The checks themselves stay as they are: the first method keeps its substring "x86" test, so x86_64 still counts, and the other two keep their exact equals comparisons against "x86", "x86_64" and "arm64-v8a". The Log.i calls keep the same tag and message shape.

The magic numbers come next. isNotSupportEmulator compares sdklevel against 32. checkPermission compares SDK_INT against 29 and 31. The vibrate helper passes 255 as the amplitude. Each has a named SDK equivalent: 32 is Build.VERSION_CODES.S_V2, 29 is Q, 31 is S, and 255 is VibrationEffect.MAX_AMPLITUDE. The nearby comments already speak of "Android Q" and "Android S", so the constants make the code match what the comments say. The comparison operators stay exactly the same: greater than Q for WRITE_EXTERNAL_STORAGE, less than S for BLUETOOTH_CONNECT, and equality for the Nox check. For the vibration comment I'll drop the literal 255 and say "maximum amplitude", so the comment doesn't drift from the code.

In checkPermission, the block that treats WRITE_EXTERNAL_STORAGE as granted above Q appears twice in a row. The two copies differ only by a trailing space before the closing parenthesis. The second can never run, because the first already returns true under the same condition. I'll delete one copy and move the other to the named constant. The log message and return value stay the same, so callers see no difference. The BLUETOOTH_CONNECT shortcut stays a separate condition after it.

I considered doing more here, such as pulling the repeated SUPPORTED_ABIS loop into a shared helper, or passing a locale to toLowerCase. Both would widen the change beyond a rename-and-constants cleanup and need their own review, so I'm leaving the structure alone. The nested ifs in the Nox check could be flattened too, but that is style rather than clarity, and keeping them makes it easy to confirm the logic is untouched. Where sdklevel and Bootloader get their values probably doesn't need to change, but I'll glance at it to confirm sdklevel really is the SDK integer before comparing it with a VERSION_CODES constant.

The same cleanup is going through related classes. In the notch reflection code, a local named like the SystemProperties class becomes an ordinary variable name. The review flow callback's lambda parameter gets a descriptive name. WebDialog drops casts that findViewById no longer needs. GCloud's permission request passes a named request code instead of 100. None of these should alter behaviour, and I'll check that the request-code name GCloud uses resolves to the value its result handler expects.

Since nothing is meant to change at runtime, tests should pin down the existing answers across SDK levels, probably with something like Robolectric to set SDK_INT and the ABI list. checkPermission should return true for WRITE_EXTERNAL_STORAGE on levels above Q and fall through at Q or below. It should return true for BLUETOOTH_CONNECT below S and fall through at S and above. isNotSupportEmulator should return true only at S_V2 with an x86 or x86_64 ABI and the exact Nox bootloader string, and false if any one of those is missing. is64BitEnvironment should be true for x86_64 or arm64-v8a only.